ServiceFlowHandler breaks if a listener registers or unregisters a listener while an app or pairing event is being dispatched: the loop throws ConcurrentModificationException. Listeners need to be able to unsubscribe themselves, or add others, from inside a callback without crashing event delivery.

Right now appFlowListeners and pairingFlowListeners are plain ArrayLists with no locking. The dispatch methods probably walk them with a for-each loop, and the class comment already warns that adding or removing during a dispatch makes that iterator throw ConcurrentModificationException. A listener that removes itself once it sees a result is a natural pattern, so this needs fixing rather than documenting. Copying the list by hand inside every dispatch method would also work, but a CopyOnWriteArrayList does that once, at the list itself. Its iterator is a snapshot, so a dispatch keeps going over the listeners registered when it began. Registration is rare and dispatch is frequent, which fits copy-on-write well.

Duplicate registration should keep working, and remove should still drop only one occurrence. I still need to check that the dispatch and add/remove methods touch the lists only through the List interface. A test should register a listener that, inside its callback, removes itself and adds another. The dispatch must not throw, the new listener must not get that event, and both changes must hold on the next dispatch.